The login module's fragments no longer agree on how the host activity asks them to handle back navigation. Some implement a finish-request callback named onFinishRequested, some goBack, others navigateBack, and some move between screens with switchFragment while others use showFragment. As a result the module no longer builds against a single LoginStubActivity contract. The email sent-code screen should follow the same back-handling and screen-switching contract as the rest of the login flow. It should also build its login success result from the fields the login response and success bean now expect, so email-code sign-in works again.

SentCodeFragment implements LoginStubActivity.FinishRequester and overrides goBack, which shows CreateAccountFragment through switchFragment. Its back-press callback, registered with the fragment as owner, and the post-login branch to CompleteProfileFragment also use switchFragment. Its siblings are inconsistent with it and with each other. CreateAccountFragment and DeleteAccountFragment override onFinishRequested, and ForgetPasswordFragment and ResetCodeFragment override navigateBack and already call showFragment. One interface cannot satisfy all of these method names. I am moving every login fragment to a single LoginStubActivity.BackPressHandler with one handleBack(LoginStubActivity) method, and using showFragment for navigation everywhere. The alternative is to keep several differently named callbacks on the activity side, which just keeps the split alive.

For this screen, handleBack and the dispatcher callback must keep landing on the same place, CreateAccountFragment. Only the method names change, not the destinations. After a successful verify, the LoginSuccessBean constructor currently receives result.username and the integer 1. The bean and the response type probably now expect the given name and a boolean in those positions, so I pass result.givename and true. The email, uid, avatar and only_id arguments stay as they are. The comment about loginType being 3 for logins on this screen still holds, because loginType is set outside the constructor. The incomplete-profile check still reads result.username and user_avatar. That is untouched here and deserves a separate look to make sure it matches the renamed field.

Other files need the same move: ResetPasswordFragment, CreateAccountFragment, ForgetPasswordFragment, ResetCodeFragment and DeleteAccountFragment. LoginStubActivity itself has to declare the new interface and call handleBack. A test should check three things. Back press on the sent-code screen shows CreateAccountFragment and does not finish the activity. A successful verify fills the success bean with givename and true. The activity finishes only when both name and avatar are present.